The settings hub has no place for download preferences. Users can't say "download over Wi-Fi only", and they can't choose what happens to a running download when they start watching something. These options belong on their own Downloads page in settings, next to the Guide page, and should follow the same look and controls as the other video and playback rows. Wi-Fi-only should be a simple on/off switch. The watching behaviour should be a choice among the repository's options, with "ask" among them.

Today VIDEO_ROWS holds every Video & Playback row, each tagged through its VideoQuickRef with a category number. Categories 0 to 11 are the VideoGroup parts. GUIDE is 12, which holds the reminder mode and reminder lead rows that the hub's Guide page shows through VideoSettingsPage. Nothing in the list touches downloads, although SettingsRepository probably already exposes downloadsWifiOnly and downloadWatchChoice along with their setters. That should be checked.

The Guide page already shows the pattern: one category constant, and a hub page that filters the shared row list by it. I'll add DOWNLOADS = 13 next to GUIDE and append two rows. The first is downloads_wifi_only, a switch. The second is download_watch, a choice over SettingsRepository.DownloadWatchChoice. Both use the DOWNLOADS glyph. A separate screen would mean a second copy of the row rendering, the focus handling and the quick-ref lookup. Reusing VIDEO_ROWS keeps the rows reachable by key like every other entry. The number must not collide with 0 to 11 or 12, otherwise the rows would show up in a VideoGroup part or on the Guide page. I'll also update the doc comment on VIDEO_ROWS to name the downloads' rows. Elsewhere, the settings page list needs a Downloads entry that calls VideoSettingsPage with listOf(DOWNLOADS). The string resources for the two titles need to exist.

A test should start with Wi-Fi-only off and the choice on ASK. It then opens Settings, goes to Downloads, clicks "Download over Wi-Fi only" and then "Watching while downloading". It should assert that Wi-Fi-only is now true and that one click moves the choice from ASK to PAUSE. That pins down both the row wiring and the order in which the choice cycles.